On devices with no market app installed, tapping a link that should open the app store crashes the browser. Such links should just fall through to normal handling instead. Separately, a proxy auth request that matches no configured proxy currently gets no answer and should be refused cleanly.

In PuffinWebViewClient, when a URL names a package, I build a market://search?q=pname: intent with CATEGORY_BROWSABLE and call webView.activity.startActivity directly, then return true. If nothing on the device handles market:// links, startActivity throws ActivityNotFoundException, which nobody catches. I'll wrap that call so success still returns true, and the exception returns false, which lets the WebView load the URL itself rather than crash. That is smaller than querying the package manager first and covers the same case. The class needs the ActivityNotFoundException import. LemonController has the same problem with startActivityIfNeeded and gets a similar guard.

In the proxy auth callback, the loop over proxySettings calls handler.proceed on a match of hostAndPort or mAddress, then breaks. With no match, it falls out and never responds, which probably leaves the request hanging. Switching break to return and calling handler.cancel() after the loop gives every path exactly one answer. Tests should check a missing market handler returns false, and that an unmatched host calls cancel while a matched one calls only proceed.